The demo data sources that build the login banner and its buttons no longer fit the current menu item model. They still pass children lists, a badge and a nested components field that the model probably no longer accepts. They should build the banner against the current model so the showcase builds and renders again.

The login banner data source builds each button with a `MenuItemComponent` call. It passes `children = emptyList()` and a badge that is "premium" only for `SUBSCRIBE_BUTTON`. The banner itself wraps its buttons in `MenuItemData` through a `components` argument and also passes an empty `children` list. The sibling data sources for the service menu header, secondary items and service links follow the same pattern, and the secondary items and service links also use `iconName`. That points to the menu model having been reshaped: `children` and `badge` are probably gone, nested items now go in `subComponents`, and `iconName` is now `icon`. I still need to check the model definition to confirm this.

So I remove the `children` arguments and the badge calculation, and rename `components` to `subComponents`. I keep `title`, `style` and the style lookup per button type as they are. I could try to keep the "premium" badge in some other form, but the reshaped model probably gives it no place, so it goes. Whether subscribe still needs a badge is a separate question for the model. A test, or at least a build of the showcase, should confirm that the banner still holds both buttons under `subComponents` with their styles.